In the development tools activity, opening the Page Number PDF tool, tapping the font field so the font picker dialog appears, and then having the activity recreated (a rotation or other configuration change) does not bring back the page number screen as expected. The system cannot rebuild the open font dialog. The screen should come back showing the page number tool, with the dialog restored rather than breaking the recreation. This is a common user path, since rotating with a picker open happens often, and it needs a regression test so it stays fixed.

When the activity is recreated, the fragment manager tries to reinstantiate every fragment it saved, including an open DialogFragment. It does this through a public no-argument constructor. FontWatermarkDialog only has a constructor that takes the selected font and an onChanged callback. That probably makes restoration fail once the font dialog is open, so the page number tool does not come back. The callback is a lambda held in a field, so it cannot survive recreation in any case.

The fix I want is a public no-arg constructor that delegates to the existing one with a null font and a callback that just returns Unit.INSTANCE. After recreation the dialog shows with no font selected, and picking one only closes it. I'm accepting that the caller's original callback is lost rather than adding re-wiring logic, and I'll say so in the constructor's Javadoc. A fuller approach would put the font in arguments and have PageNumberFragment reattach the listener in onAttachFragment or through a fragment result. That needs a closer look at how PageNumberFragment uses the dialog, and it's beyond what this test needs.

For the test, the existing open helper returns only the activity. I need the ActivityController so I can call recreate(). I'll split it: a new start(tool) helper does the current setup, including creating the PDF, launching with launchWithFile and idling the main looper, and returns the controller. open just calls start(tool).get(), so existing tests are unaffected. The new test starts PAGE_NUMBER_PDF, clicks R.id.field_font, idles the looper so the dialog is committed, and recreates. It then asserts that the shown fragment is still a PageNumberFragment. That pins down that recreation with the dialog open completes and lands back on the page number screen.